Smart task lists misbehave in two ways. If a user creates a new smart list, names it and saves it without picking a project, the list should cover every project's incomplete tasks, but it does not. Deleting a smart list is also unreliable. It must remove that list and nothing else. Today a note whose row id happens to equal the list's id is at risk. Smart notebooks need the same care: an open note list should follow an edit to the filter and close when its notebook is deleted. Both problems quietly lose or hide user data.

In FilterTaskViewModel, `folderId` starts out as an empty MutableLiveData<UniId>. If the user never opens the project picker, nothing sets it. The `folderTitle` mediator then resolves nothing, and the dialog saves a list with no meaningful project value. I want "no project chosen" to mean all tasks. So `folderId` should default to UniId.from(FolderType.TASKS_ALL), which the dialog already saves as "no project filter". I'll add a short comment saying so. I prefer fixing the default in the view model over special-casing null at save time, because the title shown in the dialog then comes from the same value that gets stored.

The delete path goes through SolrodorDataManager.deleteSmartFolder. It currently calls dbHelper.deleteSmartFolder(id) and emits FolderSelection.Local(id). I'll route it through dbHelper.deleteFolder(id) and emit FolderSelection.Remote(id). updateSmartFolder will emit FolderSelection.Local instead of Remote. Smart lists and notes each number their rows from 1, so a bare Long id is ambiguous across tables. The test name points at the likely failure: the old helper probably acted on the wrong table. I still need to check what each dbHelper method actually deletes, and which listeners react to Local versus Remote. The observers of syncEvents and notebookEvents are what refresh or close open screens, and I haven't traced them yet.

The task test should drive the real dialog rather than build an NBSmartFolder by hand, because the bug lives in the dialog's default state. The setup is two synced task folders, "Home" and "Work". Home gets an incomplete task "a-home". Work gets an incomplete "b-work" and a completed "c-done". The test shows DorteRelDialogFragment.newInstance(0, false) on the test activity, runs the pending transactions, sets `nameInput` to "Open" and fires R.id.actionOk from the toolbar menu. It then reads the lists from the "smartFolderProvider" SmartFolderProvider. There should be exactly one, and graph.taskTitles on its id should give "a-home" and "b-work". That checks both that every project is covered and that the default filter (incomplete tasks only) still drops "c-done".

The delete test sets up the collision on purpose. It inserts a note "Plan" in a StickyNote folder and a smart folder, and asserts the two ids are equal so the test fails loudly if that assumption ever breaks. It then shows DeleteSmartFolderDialog(listId, FolderClass.Task), which ProjectActionHandler.archiveProject opens, and clicks the AlertDialog's positive button. Since the delete runs asynchronously, the test awaits the provider's folder list becoming empty. Finally it checks that getNoteById(noteId) still returns a note named "Plan".

The smart notebook side needs the same coverage. That test builds a NoteListViewModel for a smart notebook filtered on "milk" and waits for "a-milk". It then changes the filter to "bread" through updateSmartFolder and waits for "b-bread", asserting that no gone event has fired yet. Deleting through folderController().deleteNotebookAsync must then fire getNotebookGoneEvent. This covers the event changes in the data manager from the screen's point of view.

The edge cases I'm pinning are these: the default filter with no project, completed tasks staying out, the same row id existing in two tables, and an edit not being mistaken for a delete. The task titles come back as "a-home" then "b-work", and I am relying on taskTitles returning them in that order.